The game detail screens are hard to read because of names that say nothing. In the variant that uses AppCompat, the field that holds the first tab's left position is called `h`. The AppBarLayout offset callback takes a bare `i`, and the Android O version check is written as the literal number 26. This is a readability cleanup only, and it is probably one of several across the game detail activities. Each name should say what it holds, and version checks should read as named platform levels. Behaviour must not change.

In GameDetailsLIActivity, a global layout listener on `tv1` stores `tv1.getLeft()` into a field named `h`. It then removes itself. The name suggests a height, but the value is the left edge of the first tab. So `firstTabLeft` fits. I need to find every read of `h` in the class, probably the slider positioning code, and rename each one with it. A missed reference would break the build, and a stray local or parameter also named `h` must not be swept up by mistake. GameDetailsActivity has the same field, and I am renaming it there to `sliderLeft`.

The install branch guards `canRequestPackageInstalls()` with `Build.VERSION.SDK_INT >= 26`. That constant equals `Build.VERSION_CODES.O`, so using the named code keeps the exact comparison and the same `>=` bound. It also shows why the guard exists: that API appears at O. I am not wrapping it in a helper, because one named comparison is clear enough.

In the abstract AppBarLayout offset listener, `onOffsetChanged(AppBarLayout, int i)` becomes `verticalOffset`, which is what the value means. The logic stays the same. An offset of 0 means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED. The state only fires on a transition. No test should see any difference. A check would confirm that the slider still lines up under the first tab after layout, that the install-permission path still branches at API 26, and that the expanded and collapsed callbacks still fire at the same offsets.